The appwall updater sets view visibility with bare integer literals (8 and 0). The numbers are hard to read, and the intent is easy to get wrong when editing the banner logic. Visibility should be expressed through Android's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In AppwallUpdater's run path, the appwall layout is always hidden with setVisibility(8). The banner wall layout is then shown with setVisibility(0) in either of two branches. The first fires when screen.getCountBanner() is non-zero and shows that many banners. The second fires when there is no appwall URL and the count is zero, and it shows 5. A reader has to remember that 8 means GONE and 0 means VISIBLE, which is exactly the kind of thing that leads to someone writing 4 (INVISIBLE) by mistake. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. These constants have the same values, so behaviour is unchanged, including the case with a URL and a zero count, where no banner branch runs. I'm not touching the branch conditions, even though the `getCountBanner() == 0` check in the else-if is redundant. This is a readability cleanup, and the same sort of tidying is probably happening elsewhere, such as dropping a needless ButtonTab cast in ButtonsLoadTask.

There is nothing new for a test to cover, but an existing check would pin this down. In each branch it should confirm that appwall_layout ends up GONE, that banner_wall_layout becomes VISIBLE only in the two banner cases, and that showBanners receives either the given count or 5.